The provider that creates a local workout and stores its training plan has fallen out of step with the interval block model and the app's logging. It still reads an off-erg part's time and a distance part's length the old way, and it logs through an older debug helper. Saved plans must keep recording distances in whole meters and durations, rest and off-erg time in milliseconds. The creation logs must still be written.

When the workout is first needed, the lazy in this provider inserts it into the database. Before and after the insert it calls the bare debug(TAG, ...) helper. When it turns IntervalWorkoutBlock parts into TrainingPlanBlocksJson parts, it reads distance through it.value.toMeters() and off-erg time through it.duration. Code elsewhere now reads an off-erg part's time as part.value, the same as the duration and rest parts. It builds distance parts from a meters quantity, such as distanceMeters.meters. So I read the off-erg time through value and the distance through value.meters, then keep the toLong() truncation so the stored number stays whole meters. The logging goes to AppLogger.logDebug with the same TAG and messages, so the log text does not change. I am not adding adapters or aliases for the old accessors. Mapping straight against the current model keeps one way to read each part.

The other conversions need a check too. RestMapper.toIntervalBlocks and map now read these stored blocks back. map turns an off-erg part into a duration on the details side, while toIntervalBlocks keeps it an off-erg part. A test should serialize one block of each part kind and check the stored milliseconds and meters. It should read the blocks back through toIntervalBlocks and compare the repeats and part values. It should also cover a distance with a fractional meter, which is probably truncated.